The timeline period list model sends wrong or missing change events, so attached tables show stale rows. When the main period's from or to date becomes invalid, the year rows below are never removed. When year rows are inserted, the refresh covers the wrong row range. Detaching the model also fails when the secondary period list contains empty entries. Tables should always match the model.

Right now the period-change handler returns early whenever the source period's datesValid() is false, so nothing after the row 0 update runs. That is fine for most attributes. But if the main period's "fromdate" or "internaltodate" changes to an invalid value, the year rows should disappear, and the row-count adjustment further down never runs. I'll narrow the early return: it still applies to invalid dates, but not when the source is fMainPeriod and lName is one of those two date attributes. That path then reaches the row-difference code, which fires the removals. I'm not dropping the early return altogether, because the other attributes on invalid dates should still trigger only the row 0 update.

In the branch that adds rows, after fireRowAdded at row 1 for lRowsDifference rows, the follow-up fireRowChanged currently spans 1 to lRowsDifference + 1. That is the inserted block, not the rows underneath it. It should span lRowsDifference + 1 to fRowCount. The guard fRowCount > lRowsDifference stays as it is. Separately, the loop that removes listeners from fSecondaryPeriods calls removePeriodChangeListener() directly on each entry, which fails on a null entry, so I'll skip nulls there. Tests should check three things: an invalid main-period date change removes the year rows; an insertion fires a change event for the trailing range only; and detaching works with a null secondary period.